In the hazard process list, action buttons such as close, return, modify, choose-modifier, notice book and review show up on rows where the status or the user's permissions don't allow them, especially after scrolling. Also, the department-check can crash when a user has no department list. Buttons should reflect each row's own state.

The adapter binds each row inside a switch on FlowStatus and, per status and permission checks like IsSafetyDept or CheckOwnDept, makes some buttons visible. Nothing resets visibility first, so a RecyclerView holder that was VISIBLE for an earlier item keeps its buttons when rebound to an item whose branch never touches them. The clean fix is to hide btnNoticeBook, closeYH, chooseModifyman, returnYH, modify, inReview and outReview just before the switch and let the switch turn on only what applies. The alternative, adding an explicit GONE in every branch, is easy to get wrong as statuses grow.

Separately, CheckOwnDept iterates lists directly; if the dept list is null it throws. Returning false then is the sensible default: no department, not in charge. A test should bind an item that shows buttons, rebind the same holder to a status that shows none, and check all are hidden; and call CheckOwnDept with null.